After a student leaves a classroom using the quit button in the settings panel, entering the same lesson again does not work, because the earlier entry is still held. Users should be able to leave and rejoin a lesson, or re-enter by invite code, without restarting the app. The main screen's test should cover the full enter, quit, re-enter round trip the way a user does it.

Today, b4_enteringALessonOpensTheClassroom clicks btn_enter_classroom and checks that ClassroomActivity is the next started activity. It never opens the classroom. It then clears the state by hand through App.Companion.getRoomManager().resetClassroomState(), and ClassroomActivityTest.enterClassroom does a similar manual reset on the view model. That manual reset hides the real bug. When ClassroomActivity is torn down while finishing, it calls viewModel.exitClassroom() but never frees the entry job, so a second entry to the same lesson is refused. I'll make the activity call viewModel.resetClassroomState() in that isFinishing branch, right after exitClassroom(). I prefer this to resetting on logout or in test setup, because leaving is the moment the lesson becomes free again. Both manual resets in the tests can then go.

The test should follow what a user does, twice over. It enters, builds the ClassroomActivity from the started intent through an ActivityController, and checks that the title "Zhang Wei-Math-Grade 5" is visible. It then clicks toggle_settings and btn_quit_classroom, and drives the controller through pause, stop and destroy so the teardown code actually runs. The second pass only succeeds if leaving freed the entry. For other tests, Screen.front also needs to destroy a started activity once it is finishing and return the activity that started it.